Opening the multi-connect screen without a product id, with only the device address and name supplied, should not crash the app. The screen should close cleanly and leave nothing on top. This matters because some entry points may probably route there without that argument.

The only change is to MultiConnectHostsTest. I'm adding a case that builds the route "/home/detail/multi_connect" with the arguments "device_mac_info" and "device_name" but no product id, then navigates from the host app. Other tests in this class bond an earphone and interact with MultipleConnectionFragment, and they probably always pass a product id. The fragment's setup probably assumes that value is present. That guard would live in production code I still need to check. So the test pins the expected behaviour: the activity finishes on its own instead of throwing. It does not assert whatever partial UI might otherwise appear.

For the assertion I rely on the StartHost helper. Calling host.follow(null) should return null when no screen is left on top. I use assertNull for this, so I need its static import next to the existing assertEquals, assertFalse and assertTrue imports. I bond the earphone first so that a missing bond cannot explain the close. That way the missing product id is the only cause.